When a user picks a profile photo from the gallery and the image can't be read or saved, nothing happens on screen. The error is only logged, and the crop step silently never starts. The user should see a visible message explaining the failure instead of being left guessing.

In the gallery branch of the result handling, I load the bitmap with MediaStore.Images.Media.getBitmap, save it, and then launch the crop. Any FileNotFoundException or IOException falls into catch blocks that only call printStackTrace. The comment above says outright that failures are only logged and no crop starts. So when a URI is unreadable or saving fails, the user taps a photo and gets no feedback. I'll keep the existing flow and add a toast in each catch block, using CommonUtils.getCommonUtils().showCenterToast, which the project already uses for messages. I'll pass e.getMessage() so the user sees the actual cause, and update the comment to say the error is now shown as well as logged.

One edge case is an exception with a null message. How showCenterToast handles null probably needs a check. A test should force getBitmap or the save to throw and confirm that a toast appears and no crop activity starts.